The application-level fields that drive the anti-theft PIN prompt have misleading names. "pendingText" actually records which anti-theft screen paused last, and "debugFlagOne" actually marks that a PIN check is owed before the screen is used. The logger field "securityModule" holds an event logger. Readers misjudge how the prompt decides when to appear. Rename these fields to describe what they hold, with no change in behaviour.

Right now BaseAntitheftActivity's onPause writes its class name into BDApplication.instance.pendingText. onResume compares that value with its own class name. If the SDK is active and either nothing has paused yet or this same class paused last, it sets debugFlagOne to true. verify() shows the PIN dialog when debugFlagOne is set, or when checkIfActive is true and the SDK is active. Otherwise it runs the callback, which may be null, at once. The two password listeners reset debugFlagOne to false after a correct entry. The names "pendingText" and "debugFlagOne" hide all of this, and the comments have to explain them. In BDApplication, securityModule holds an EventLogger.

I am renaming pendingText to lastPausedClassName, debugFlagOne to pinCheckPending, and securityModule to eventLogger. I am not adding wrappers or restructuring, so behaviour stays exactly as it is, including onResume never clearing the flag. debugFlagTwo stays as it is for now, because its meaning is unclear to me. Every reader and writer has to move together: this activity, BDApplication's declarations and its initialisation of the logger, and PasswordButtonClickListener and PasswordEditorActionListener. Any other uses of securityModule across the project still need a search. A test should confirm that the prompt still appears on returning to the same screen and that a correct PIN clears the flag and runs the callback once.